FilterFragment no longer compiles, because ShapeAdapter's click listener is no longer a two-argument (view, position) callback. The filter screen's horizontal shape list still needs to build and appear, and shape clicks should keep doing nothing here, as they do today.

At the moment FilterFragment builds its ShapeAdapter with a lambda that takes a view and a position and ignores both. The comment says shape clicks are not handled on this screen. ShapeAdapter.CustomItemClickListener now has three callbacks: shapeSelected(int pos), dockIconSelected() and defaultSelected(). A lambda can only implement an interface with a single abstract method, so it can no longer target this one. The fix that follows from that is an anonymous CustomItemClickListener with all three methods left empty.

I am not giving this fragment any new behaviour. Keeping the bodies empty preserves today's "ignore clicks" contract and matches the comment. The layout manager, the use of context from onAttach and the setAdapter call stay as they are. Other places that construct ShapeAdapter probably need the same migration and are worth a look. There is little to test beyond the fragment inflating and tapping a shape not crashing.